The web view fragments, this catering pending-orders one included, pull their `viewBinding` delegate from `androidx.room`. That is the wrong place: it is not the app's fragment view-binding helper. They should use the project's own delegate. Tests also need to read `binding` from outside the fragment, which they cannot do today.

Today `CateringPendingOrdersWebViewFragment` declares a private `binding: FragmentWebViewBinding` through `viewBinding(FragmentWebViewBinding::bind)`, with `viewBinding` imported from `androidx.room`. Room is a persistence library, so that import most likely came from a careless auto-import. The delegate we actually rely on lives in `com.minotix.cfaflagship.core.extensions`. I'm switching the import rather than writing a local delegate, so every web view fragment shares one implementation and keeps the same lifecycle handling. The same bad import sits in the sibling fragments: TransactionHistory, ManageEmailPreferences, EditProfile, CustomerSupport, OrderRecovery, FirstData and others. I'll fix them all together so none keeps the Room import.

I'm also dropping `private` on `binding` so a test can reach the bound `WebView` directly. Making it public means outside code could also touch `binding` outside the view lifecycle. Whatever the core delegate does there, before the view exists or after it is destroyed, still needs a look. The tests should pin down two things: `binding` resolves to the inflated `FragmentWebViewBinding` once the view is created, and the fragment still loads its page as before.